The chat list screen works, but its code is hard to read and risky to touch. The delete broadcast handler uses an odd hash-and-marker-character check just to compare one string. Raw numbers stand in for toast lengths, view visibility, window flags and API levels. Callback parameters are named `i`, `i2` and `view2`, and casts and local copies add noise. I want this cleaned up so it reads as ordinary Android code. User-visible behaviour must stay exactly the same: deleting selected chats, multi-select, refresh, the empty state and status-bar colouring.

Right now `mMessageReceiver.onReceive` checks that the "listenerEvent" extra is non-null. It then sets a `char` to 65535 and flips it to 0 only when the string's `hashCode()` equals 740154499 and `equals("conversation")` also holds. Only after that does it run the deletion loop. The hash test never decides anything on its own, because `equals` is the real gate, so the whole construct collapses to one comparison. Writing it as `"conversation".equals(intent.getStringExtra("listenerEvent"))` also covers the null case, since `equals(null)` returns false. The body stays as it is: it iterates a copy of `mAdapter.getItems()`, calls `deleteUser` and then removes each selected chat, refreshes the list, shows the toast and finishes the action mode. Apart from the toast duration constant, the only change there is dropping one nesting level. The media fragment's receiver has the same shape and is getting the same treatment, so the two stay parallel.

Next I replace the magic numbers with their named equivalents. These values are equal, not approximations. The toast duration 0 is `Toast.LENGTH_SHORT`, and the visibilities 8 and 0 in `loadChatRooms` are `View.GONE` and `View.VISIBLE`. In `onPrepareActionMode`, `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which needs the `WindowManager` import. I considered leaving the numbers and adding comments. Named constants are what readers and lint expect, though, and they can't drift out of sync with their comments.

The rest is naming and noise. In the click listener, `view2, i` become `itemView, position`, `onActivityResult` gets `requestCode, resultCode, data`, and `multiSelect` takes `position`. The `findViewById` casts go away. That relies on the generic `findViewById` of the compile SDK and support library in use, so I should confirm the build still compiles. `Integer.valueOf` around the selection count goes too, since autoboxing handles the format argument. The `final` on the anonymous `onRefresh` adds nothing. In `onDestroy`, the local copy of `mPresenter` is just an alias, so I null-check the field directly and leave everything after it alone.

One spot needs care: the long-press handler assigns `actionMode` and calls `getActivity()` unqualified. Inside the anonymous `OnItemClickListener` there is no member with either name, so both resolve to the enclosing fragment, just as the old `chatFragment.actionMode` assignment did. `startSupportActionMode(ChatFragment.this)` still passes the fragment as the callback.

The analytics call currently passes the literal "AN_FIREBASE_CHAT_ITEM_CLICK". I want a constant on `FirebaseUtils` with the same value, so every screen logs the same event name. The constant probably needs adding or checking in `FirebaseUtils`, and its string must match exactly, otherwise analytics reporting splits. The sibling files in this cleanup are doing similar constant swaps, for example `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` in the interceptor.

A test should pin down the receiver's behaviour. A broadcast with no "listenerEvent" extra, or with any other value, must leave the adapter and repository untouched. A "conversation" broadcast must delete exactly the chats in `mSelectedChats`, keep the others, and finish an active action mode. `loadChatRooms` with null, an empty list and a non-empty list should show and hide the empty layout accordingly. On Lollipop and above, preparing the action mode should still clear the translucent-status flag and apply `wd_colorPrimaryDark`. Multi-select should still toggle items and finish the mode when the last item is deselected.